The level-complete screen and the per-level records use field and method names that say nothing true about what they hold. The coin target for a level is called a camera lock and the rank is called a score delay. The row slide-in offsets are called light levels, and their step counters are named after bumper, ramp and other hits. The drawing helpers are named after balls and hits, and the best-record arrays have generic names. The comments already speak of rank, coin totals and time, so code and comments disagree. The names should match their meaning, and behaviour and the save format must stay exactly as they are.

At the end of a level, updateScores compares player.collected with cameraLockX, which is filled from readShort() when the level loads. It uses the thresholds cameraLockX * 8 / 10, 6 / 10 and 4 / 10 to set scoreDelay to 4, 3, 2 or 1. That value picks textData[109 + scoreDelay - 1] on the results screen, and it is also kept per level in bestScores. So scoreDelay is a rank, and cameraLockX is the level's coin total. The comment above the thresholds already says "collectTotal", and the one above the time score says "timeBonus" although the code uses startTime. The names and the prose have drifted apart, and I want them aligned.

The score pieces follow the same pattern. scoreTimer is startTime / 100, a time score. ballScore is collected * 100 and scoreStep is bonusCollected * 300, so they are coin and gem scores. displayScore is -livesLost * 500, a penalty. displayBonus is the clamped sum, the total. The results screen draws each row with an x from lightLevels, which holds {170, 149, 128, 106, 85, 64}, so it is a slide-in offset table and has nothing to do with lighting. bumperHits, rampHits, targetHits, spinnerHits and laneHits are the per-row indices into that table, and bonusHits is a footer counter that advances once the last row reaches its end. I'll name each one after its row: time, coin, gem, lives lost, total and footer. The draw helpers get the same treatment: drawBallStats draws a pickup row for slot 0 or 2, drawCoinStats draws lives lost, and drawHitStats draws the total. Their parameters p, l and b are really x, y and slot.

For the records, bestValues stores the best collected count per level, so it holds coins. bestHits stores the best specialCount, and its per-level values are summed into unlockCount. I'll call these best coins and best stars, and bestScores becomes best ranks. bestTotals and unlockCount already describe themselves, so they keep their names, and so does bonusScore.

I'm doing a pure rename rather than any restructuring, such as grouping the row steps into an array. This is the lowest-risk way to make the code readable, and the save routine depends on a fixed write and read order. That order is bestTotals, one rank byte per level, the coin ints, the ready flag, one star byte per level, then canContinue. I'll touch only the identifiers in both branches so the layout stays byte-for-byte the same. The reset path that zeroes the five row steps, the record initialisation (totals and coins at -1, ranks and stars at 0), and the score arithmetic also keep their logic unchanged.

These fields are public static, so every outside reference has to move with them. The level-play and save tests read bestValues directly and must switch to the new coin name. Other classes probably touch some of these fields too, so I still need to search the project for each old name before calling this done. I'll also update the stale comments that mention collectTotal, timeBonus, bestValues and bestHits, so they name the right fields.

There is no intended change in behaviour, so the tests should show exactly that. The existing level-play test already checks that collecting 3 leaves the best coin record at 3, and that the next level opens. The save test round-trips a best total of 1234 and a coin record of 7. Both should pass unchanged apart from the field name. It would be worth pinning the rank thresholds at the boundary as well, where 41 of 50 gives rank 4 and 40 gives rank 3. A round trip of ranks and star counts would confirm the reordered names did not swap any slots in the save data.